The price list shows only a bare product name such as "Flyer". Products with the same name in different categories therefore look identical. Each row should name the product together with its category, for example "Offset printing - Flyer", so buyers pick the right item.

Today the price list test finds the flyer row by the text "Flyer", climbs up to the ancestor that holds R.id.selectButton, and clicks it to reach ProductOrderFragment. Once rows carry the category prefix, the label becomes "Offset printing - Flyer". findText probably matches whole text, so the old lookup would return nothing and getParent would fail. I am updating the lookup to the full label rather than loosening findText to substring matching. A substring match could hit "Flyer" on another row or on a breadcrumb.

The rest of the test stays as it is: the price assertions, the check that "Partner card" is absent, and the walk up to the select button. Other tests depend on category paths too. The product order test now waits on a breadcrumb, and the catalog test checks "Flyer" on the order page. The formatting code that builds the label, probably in the list adapter or the model, still needs a look to confirm the separator is exactly " - ".